Logging in the private-message callback and elsewhere calls Timber through unclear single-letter methods such as b and c, not the standard level methods. Calls should use the standard Timber API at the intended level, so the log output is readable and filterable.

In this class, the send-response callback and acceptsMessage each log one line through Timber.b. The send-response call uses the fully qualified timber.log.Timber; acceptsMessage uses the imported name. The name b does not say which priority it logs at. Related call sites probably follow a fixed pairing: b is used for diagnostic traces and becomes d, d is used on error paths and becomes w, and c becomes i. Both lines here are routine traces of message IDs and return codes, so debug is the right level. I am changing only the method names. The format strings and arguments stay as they are. I am leaving the qualified reference alone because changing it is not needed.

The other call sites with the same letters need the same mapping. Any remaining b or c calls in the project still need a search. A test should plant a capturing Tree and check that both callbacks log at DEBUG priority with the message ID and code. It should also cover a null message and a null retValue, which is reported as -1.